A two-argument string helper on com.bumptech.glide.u62bu64au63au647 is called throughout the app: for map keys, intent extras, preference keys, tab titles and other labels. Its current name is made of letters that are unreadable and almost impossible to type or search for. That makes every call site, including the music list click handling, hard to follow, review or grep. The helper should have a plain, descriptive name everywhere it is used. What it returns, the arguments passed and what each screen shows or stores must stay exactly the same.

In this listener, `accept` and the loop that builds a `MediaBrowserCompat.MediaItem` for each song get their keys from `com.bumptech.glide.u62bu64au63au647` through a method whose name is a string of unclear letters. Each call passes two strings. The result is used as a map key into the song `HashMap`, as a key passed to `builder.ﻝبـق`, and as an argument to `NetworkUtil.decode`. The same call appears all over the app: `MovieActivity`, `MovieDetailsActivity` and `HomeThreeFragment` use it for titles, intent extras and preference lookups. Nothing is broken. The problem is that the name says nothing, and it is painful to search for or type.

I am renaming the method itself to `xorStrings` and updating every caller. I could add a readable wrapper that delegates to the old method, but then two names would coexist and new code could pick either one. A straight rename leaves one name and keeps the call-site change mechanical. In this file the calls stay fully qualified, and the other classes keep using the simple class name.

The risky part is the textual replacement. `config.ﺙلﺩج()` in `MovieActivity` and `MovieDetailsActivity` has the same spelling, but it is a different method on a different receiver with no arguments. It must stay as it is. Other odd-looking methods, like `builder.ﻝبـق`, `config.ﻭﻍﺫﻉ` and `config.ﺯكعض`, are outside this task. So I match only on the `u62bu64au63au647` receiver, not on the bare name. The arguments at every call site stay exactly as they are, including the empty trailing arguments to `NetworkUtil.decode`. The old name will no longer exist, so any caller I miss will fail to compile rather than misbehave. Beyond the files I know about, other files probably call the helper too, and I need to look for them.

Verification is mostly the build: the project must compile with no reference to the old name on `u62bu64au63au647` remaining. A small check should confirm that the renamed method returns the same value as before for a few argument pairs. A quick manual pass should also confirm that the music list still builds its queue, the more-options dialog still opens, and the movie tabs and titles still render.